On the main menu, the small icon buttons (start, achievements, help, options) respond to an area that sits left of and below each icon, so taps on an icon's right or upper part are missed. The quit button's touch area is tall, and because quit is handled first, taps meant for nearby buttons can quit the game instead. Each button should respond only to taps on the button itself.

In the main menu touch handler, the four small rects are built at point minus 40 in x and y but only 60 wide and high. So they run from 40 left of the icon centre to 20 right of it, and from 40 below to 20 above. The existing comment says as much: start covers x 20 to 80 and y 45 to 105. `QuitGameButtonRect` is 125 by 80, centred on `point1`. Quit is tested before the others, so any overlap goes to quit. The fix is to centre each small rect: offset 30 and keep 60 square, so start spans x 30 to 90 and y 55 to 115. For quit, I keep the 125 width and the x offset of 60, and cut the height to 30, from 15 below `point1` to 15 above. That keeps it in the gap between the new-game button and the icons. I would rather shrink the rects than reorder the checks, because reordering still leaves overlapping regions that are ambiguous.

The level info screen has the same kind of oversized menu-button region: its bottom-right check uses y below 150. I tighten that to below 62. A test should check that taps at an icon's centre and near its edges reach the right action. It should also check that a tap just above or below the new quit band does not quit, and that a tap above the new threshold on the level info screen no longer opens the menu. Whether the rect test includes its edges still needs a look.